Several screens in the app use cryptic local variable names, such as the "same as coordinator" value in the edit-more-info screen. The names hide what each value means, so the code is hard to read and maintain. Each local should be named after the field it holds.

In the save handler of PiDanEditMoreInfoActivity, the tag of tvSameCTUser is read into a local called tctr. That value is then passed to postBean.setIsCoordinator. The name tells a reader nothing, and it sits next to well-named locals like cAddress and bCoordinator. I plan to call it isCoordinator so it matches the setter it feeds. That is better than some shortened form of "same coordinator user", because the bean field is the name people will search for.

This is a rename only. It keeps the tag read, its toString call and the single place the value is used. No logic, null handling or parameter order changes, so nothing new about edge cases arises. The same cleanup is going on in other screens, such as login, MeFragment and the tongchou info views. There is no new behaviour to test. The check is that the form still builds and posts the same isCoordinator value as before.